The hand-written GraphQL adapters, BrowseTicketHistoryAdapter among them, declare their read and write methods with the unclear types f_2, g_2 and m_2. Nobody reading the code can tell what the reader, writer and scalar-adapter parameters are. The signatures should use the real Apollo JSON reader, JSON writer and custom-scalar-adapter types so the adapters are readable and consistent.

Right now BrowseTicketHistoryAdapter implements a_2<BrowseTicketHistoryData>. Its H takes a writer of type g_2 and its w takes a reader of type f_2. Both also take customScalarAdapters of type m_2. The bodies only pass these values through: writer.P0 names the field, c_2.c(TicketResultAdapter, false).H handles the nested value, and reader.G0(fieldNames) drives the read loop. Nothing in the bodies depends on the names g_2, f_2 and m_2 themselves. I plan to type the parameters as Apollo's JsonWriter, JsonReader and CustomScalarAdapters, and import those in place of fc.f_2, fc.g_2 and app.bff.param.m_2.

For the overrides to still compile, a_2's abstract signatures must accept those Apollo types, and so must c_2's adapters and the nested TicketResultAdapter. That probably means g_2, f_2 and m_2 already are those types, or are aliases for them, but I need to check a_2 and c_2 to be sure. The same edit has to go across every sibling adapter, such as TicketKindAdapter9, CouponListResponseAdapter and ImageUrlsAdapter3, so the package stays uniform. Runtime behaviour should not change. Compilation should be the main check that pins that down.